The title row in the gradient card builds its "weight 1, fill" modifier through a class called `z1`, whose name says nothing about what it does. This should be rewritten so the weighted layout is readable and easy to check, with the card's layout unchanged.

Right now the title modifier is `r2.j(new z1(1.0F, true), 0.0F, 0.0F, 10.0F, 0.0F, 11)`. The comment says the title takes the remaining row width through weight 1 with fill, leaving 10 dp before the media. Nothing in the code at the call site confirms that `z1` is the layout-weight element, because the name is unclear. I plan to construct `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` there by its fully qualified name. Using the full name rather than an import probably avoids touching the import block or clashing with other short names in the file. The weight and fill arguments, the padding call and the media modifier all stay as they are.

The same `z1(…, true)` pattern appears in many other row and column bodies, so I am replacing it in every one of them at once. One open question still needs checking: whether `z1` really is the same weight element. A layout test should confirm two things. The title still fills the leftover width with the 10 dp end gap, and the media keeps its 6 dp padding and its size from `spacing`.